The sticker touch handling uses terse local names such as `rl`, `bs`, `iv` and `num`. Anyone reading the selection and scaling code has to keep translating them back to "the sticker's layout", "its brush layer" and "its image". This makes an already dense touch handler harder to review and maintain. I'd like these locals to have descriptive names that say what each child view is. The one-use temporary for the blur value can be folded away. This is a readability cleanup only: selecting, scaling and adjusting stickers must behave exactly as they do now.

In the touch listener, when a sticker is selected, the code casts the touched view to a RelativeLayout and stores it in `rl`. It takes child 1 as a BlurDrawView in `bs` and child 0 as an ImageView in `iv`. It then makes `bs` the single active brush layer, after disabling the previous one. It syncs the alpha seek bar, pulls the bitmap out of the image's drawable inside a try/catch, and parses the brush layer's content description into `num` to set the blur seek bar. Finally it feeds the brush size, blur mask size and offset into the brush view and the red, green and blue seek bars. Further down, in the scaling path, the same `rl`/`bs` pair shows up again so the clamped scale can be handed to the brush layer through `setScale`.

Nothing here is broken. The issue is that `bs` in particular says nothing about its role, and the same abbreviations recur in two separate methods. I'll rename them to `stickerLayout`, `brushLayer` and `imageView`. `brushLayer` lines up with the existing `MainActivity.activeBrushLayer`, so the assignment reads naturally. I'll keep the names identical in both places so a reader sees one concept, not two. The `num` variable is only used once, directly after it is assigned, so I'll inline the `Integer.parseInt` call into `blurSeekBar.setProgress`. I'm not touching the child indices, the casts, or the order of operations.

I want to be careful about evaluation order when inlining. Before, the parse ran first and then `setProgress` was called. After, the parse runs as the argument, which is still before `setProgress`, and before `brushView.setBrushParameters`. A non-numeric description still throws at the same point, uncaught, as the existing comment warns. The try/catch around the bitmap extraction keeps its behaviour: a non-BitmapDrawable still fails the cast, gets reported, and leaves `originalBitmap` unchanged. The `final` modifiers on the selection-path locals stay, and the scaling-path locals stay non-final, as they are now.

These are method-local names, so no other file or member depends on them and nothing else needs editing. I still need to make sure nothing else in the method already declares `brushLayer`, `stickerLayout` or `imageView`, which would shadow or clash. I also need to catch any leftover reference to `rl`, `bs`, `iv` or `num` in lines between the two spots, which the compiler would flag anyway.

Since behaviour shouldn't change, a test should pin down the existing effects of selecting a sticker. The previous active layer gets disabled, the touched layer becomes `activeBrushLayer`, the alpha bar shows max minus image alpha, the blur bar shows the parsed description, and the red, green and blue bars show brush size, blur mask size and offset. For the scaling path, a test should check that the brush layer receives the clamped scale rather than the raw gesture factor.